The payment action for gateway responses decides journal transaction statuses, cancel-debt and withdraw outcomes, reverse types and merchant response codes by comparing against bare literals scattered through the code, such as "503", "000", "102", "T334", "NoRvs" and the integers 0, 1 and 2. That makes the flow hard to read and easy to break if a value is mistyped or changes elsewhere. The wanted outcome is for this class to use the project's shared named status and return-code definitions throughout, with behaviour left exactly as it is today.

Right now this processor encodes its whole state machine in raw values. It checks whether a journal is waiting for the gateway with "503". After cancel-debt it sets status to "000", "333", "520", "514", "517" or "401". After withdraw it sets "206", "505" or "207". It branches on the integer results 1, 2 and 0 from CommonModule.doCancelDebt and doWithdraw, compares tran.getCdReverseType() against "NoRvs", "CdRvsFirst", "PayRvs" and "PayRvsFirst", sends "T334" or "T335" to the merchant, and marks new journals with type "0" and status "503", later moving them to "513" or "102". Nothing explains what any of these mean except the Chinese log messages next to them.

The fix is to replace each literal with the matching constant on GWConstant, which the project already uses for this vocabulary. The names carry the meaning: C_DB_JOURNAL_TRANSTATUS_WAIT for "503", _SUCC for "000", _FAIL for "102", _EXNORVS, _EXTOCDRVSING, _ONLYTORVSING, _TORVSING, _RVSOK, _RVSING, _RVSFAIL, _SUCCEX and _CDEBTING for the rest. C_RET_CANCELDEBT_* and C_RET_WITHDRAW_* cover the integer returns, C_CDREVERSE_TYPE_* the reverse types, C_RESPCODE_PAYRET_CDTO_SUCC/FAIL the merchant codes, and C_DB_JOURNALTYPE_GW the journal type. I could add private constants to this class instead, but that would copy definitions the shared module should own and could drift from them, so I'm not doing that.

I have to check that each GWConstant value really equals the literal it replaces. A renumbered constant would quietly change persisted journal statuses or merchant responses. This matters most for the withdraw branch: it reuses the cdRet variable, and its old literals 1/2/0 must match C_RET_WITHDRAW_SUCC/UNKNOWN/FAIL, not only the cancel-debt set. The integer constants also need to be int-compatible, because they are compared with == against cdRet. One more point: cdRet starts at 0 today, meaning "fail". Starting it at C_RET_CANCELDEBT_FAIL keeps that meaning only if the value is still 0. The else branch after the cutoff time assigns the same constant.

Two places use one constant in two roles. When background cancel-debt handling fails, updateRespInfo gets "401" as a response code, and C_DB_JOURNAL_TRANSTATUS_SUCCEX stands in for it. The remote-success path sends "000" through updateRespInfo via status. Both keep their current values as long as the constants match. I'm leaving the "CNY" currency literal alone, because it is not a status or return code and I don't want to widen the scope.

Control flow stays as it is. The if/else-if chains keep their order. An unrecognised reverse type still leaves status unchanged before processInBackground runs. There is still no branch for a cancel-debt result other than the three known ones. No other file needs to change if all these constants already exist in GWConstant. If any is missing, it has to be added there with the exact legacy value.

A test should pin the mapping. Mock doCancelDebt and doWithdraw to return each outcome, and cover each reverse type and both isCDTimeoutRetSucc settings. Then assert the resulting journal status strings and merchant response codes match the old literals. The journal-creation path should still write type "0" and status "503", and gateway success or failure should still move it to "513" or "102".